The installation receipt prints the date and time glued together with nothing between them, and it uses the 12-hour clock with no AM/PM marker, so an afternoon installation looks like a morning one. The printed receipt and the print screen should both show the date, a space, and the time on the 24-hour clock.

In `InstallationResource.toPrint`, the date line is built by joining `DateUtil.parseDate(date, "dd/MM/yyyy")` directly to `DateUtil.parseTime(date, "hh:mm")`. There is no separator, so the day and the hour run into each other. The "hh" pattern is the 12-hour clock, and nothing marks AM or PM. I am putting a single space between the two parts and switching the time pattern to "HH:mm". I am keeping the existing `DateUtil` calls rather than reworking how the string is built.

`PrintInstallationActivity` shows the same value on screen and has its own copy of the problem. It uses "hh:mm", and its date pattern is "dd/MM/YYYY". Upper-case YYYY is the week-based year, which can be wrong around New Year. I am correcting both patterns there as well.

The test in `InstallationAgtActivityTest` should format the current time as "dd/MM/yyyy HH:" and check that this string appears in the receipt and at the start of the `tvDate` text. Checking only up to the hour keeps the test from failing when the minute changes mid-run. It can still fail if the run crosses a change of hour.